The chemical quality inspection report query breaks for any grouping value other than the two known ones. It always emits an "order by" but then appends no columns, which leaves invalid HQL. Every grouping should produce a working query with a sensible, stable order.

Right now the service always appends " order by " to the HQL. It then adds columns only inside the branches for the two known groupings: supplier-name-first ordering, and the branch that orders by nf.nrNotaFiscalFornecedor, nf.nrSerieFornecedor and iqqitem.situacao. Any other grouping value falls through both branches and leaves a bare "order by" at the end of the query, so the HQL will not parse. The existing comment even says as much.

I could emit the "order by" keyword only inside the known branches. But then other groupings get no defined order, and the comma-prefixed appends in those branches would need rework. It is simpler to add an else branch that orders by iqq.idInspecaoQualidadeQuimico ASC. That gives a deterministic order and leaves the two known groupings untouched. I will update the comment to match. A test should pass an unrecognised or empty grouping and check that the query runs and comes back sorted by inspection id.